Across the data-binding classes, the four-argument `inflate` methods wrap `DataBindingUtil.inflate` in a redundant cast to the binding type. This causes "redundant cast" warnings and clutter. The goal is to drop that noise everywhere while keeping the same behavior and return types.

In `BarIconTitleBinding`, the static `inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<BarIconTitleBinding>inflate(...)` with an explicit type argument. The generic method then already returns `BarIconTitleBinding`, so the leading `(BarIconTitleBinding)` cast does nothing. The compiler emits no extra check for it, and the IDE flags it as redundant. I could suppress the warning instead, but deleting the cast is simpler and leaves the explicit type witness as the single statement of the type. I keep the fully qualified `cn.com.lorbevik.R.layout.bar_icon_title` reference, the `@NonNull` annotation and the rest of the arguments exactly as they are.

The same pattern exists in the other binding classes, including `BarTitleBinding`, `BarHomeBinding`, the dialog bindings and the item bindings, so I apply the same edit to each of them in this pass. Whether the class writes `R` fully qualified or imports it makes no difference here. Behavior is unchanged. A test only needs to confirm that inflating each layout through this overload still returns a non-null binding of the expected class. Compiling cleanly without the warnings is the main check.